The composable restart holders in the Android app, such as DelegatingInvoker, are typed against in-house function and unit types with unclear names: net.sydalor.android.zq0.n, zq0.k and lq0.z. The real Kotlin types are kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. These holders should use the standard Kotlin types directly. Callers and readers can then see plainly what they implement, accept and return, and they work with ordinary Kotlin lambdas without any extra layer. Behaviour must stay exactly the same.

DelegatingInvoker stores the arguments of one of two composable calls, chosen by kind: 0 replays LanguageParser.render and anything else replays CookieParser.display. It implements zq0.n. Its painter argument is typed zq0.k, and each branch returns lq0.z.a. These names say nothing. They are probably the two-argument function, the one-argument function and the unit singleton, given how invoke takes a composer and an Integer. I want the file to say that directly: implement Function2, take Function1 for painter, cast the stored argument to Function1 when calling render, and return Unit.INSTANCE.

This is a type swap only. The flag handling stays as it is. ComposerUtils.adjustFlags(this.count | 1) still sets the low bit on each call without changing the stored count, and the argument order passed to display stays the same. The risk is the boundary. LanguageParser.render has to accept a Function1, and whoever builds a DelegatingInvoker has to pass a Function1 and expect Function2 back. So the same swap has to reach those signatures. The related restart holders (TextFieldSheetLambda, DeferredInvoker, EntriesListContent, SelectionListLambda) get the same treatment in the same pass. I'm swapping real types rather than adding wrappers or aliases, because wrappers would keep the unclear names alive. One thing to check: the argument field stays untyped for both kinds, so the cast to Function1 only holds when kind is 0.

A test should build both variants and call invoke with a composer and an Integer. It should confirm that kind 0 reaches render with the same painter instance and kind 1 reaches display with the string first. It should also check that the flags value passed on has the low bit set and that invoke returns Unit.INSTANCE.